The lazily cached hash in AgentWSProxyKey is built up directly in its shared field. Another thread calling hashCode() mid-computation can read and return a partial value, so equal keys may hash differently and lookups in hash-based collections can miss. Every caller should get the same complete hash.

Right now hashCode() checks the cached hashCode field for zero and then folds wsdlUri, the service name and properties into that same field step by step. Any thread that reads the field between those steps sees a nonzero intermediate value and returns it. That value skips the zero check and so looks cached. The key is probably used in a map of proxies, so a partial hash can put an entry in the wrong bucket.

I'll do the whole computation in a local variable and write the field once at the end. This is the same racy-but-benign caching idiom String uses. The final value is deterministic, so concurrent writers store the same thing. A lock or volatile isn't needed. A key whose real hash is zero, such as one with every field null, just gets recomputed each call. The comment stays true: with only wsdlUri set, the result still equals wsdlUri.hashCode(). A test should check that repeated calls give the same value and that equal keys hash equally.